PhoneUpdateInteractor doesn't build because it refers to the Completable type through the unclear name `io.reactivex.c_2`. It imports that name, declares every return type with it, and calls `c_2.s()` for the no-op case. The same name appears across many domain interfaces and interactors. This file should use RxJava's real `Completable` type, and a phone update with nothing to change should still give back a completable that finishes at once. The interactor needs to compile and keep its current public signature for callers.

Right now the interactor imports `io.reactivex.c_2` and uses it as the return type of `updateContactChannel`, `updatePhoneNumber`, `updatePhoneAndChannel` and the public `changePhone`. The fallback branch of the `when` returns `c_2.s()`. The `UserApi` calls it delegates to, such as `setPhoneContactChannel` and `updatePhone`, are probably declared with the real `Completable`, as the neighbouring interfaces now are. So the unclear name is what keeps this file from resolving. The branch logic itself is fine.

I'll point the import and all four signatures at `io.reactivex.Completable`, and replace `c_2.s()` with `Completable.complete()`. That is the factory for an immediately completing source, which fits the else branch, where neither `isNumberChange` nor `isPrimaryChange` holds. I won't add an alias or a wrapper type. Other files like `DeleteAccountInteractor` and `BlockAccountInteractor` are getting the same direct rename, so one consistent name across the codebase is simplest. The branch conditions and the subscribe/observe scheduler calls stay as they are. The operator names `.y(`, `.G0` and `.k0` are also unclear. I'm leaving them alone here, but they still need a look to confirm they resolve against `Completable`.

Callers of `changePhone` see the same shape, so nothing else should need to change beyond the sibling files already being updated. A test should pin down each branch of `changePhone`. When only `isActive` differs, only `updatePhone` is called. When only the primary flag differs, only `setPhoneContactChannel` is called. When both differ, both are called. When neither differs, the result completes without touching `UserApi` at all.